The personal info screen drives its sex, height and weight pickers through single-letter types and methods (`n0.d_2`, `k0.a_2`, `e()`, `a()`, `g()`, `builder.a.C`) that nobody can read. The neighbouring target screen already uses the named picker API. The nickname dialog call also uses parameter names that no longer match the edit dialog's signature. I want this screen moved to the same named picker and dialog APIs, with unchanged behaviour: the same preselection, labels, colours, cancel/confirm handling and saved values. That makes the screen readable and keeps it compiling against the shared components.

Today each of the three picker methods on this screen works the same way. `showHeightDialog`, `showSexDialog` and `showWeightTargetDialog` first reuse a cached dialog if one exists and just show it. Otherwise they build one with `k0.a_2(this) { options1, options2, options3, v -> ... }` and inflate a custom layout through `builder.b(layout) { v -> ... }`, where cancel dismisses and confirm dismisses and then returns data. They then set three fields on `builder.a`, preselect with `builder.c(...)`, build with `builder.a()`, set labels with `h(...)` (height and weight only) and lists with `i(...)`, and show with `e()`. The results land in `userInfo.stature`, `userInfo.sex = options2 + 1` and the weight branch, and each ends with `updateUserInfo()`. None of the single-letter names say what they do. The target screen already imports `picker.PickerDialog2` and `pickerbuilder.PickerController`, so the readable API exists and I should converge on it. I should not keep a second vocabulary for the same component.

The translation is mechanical once I pin each call to its meaning. `e()` becomes `show()`, `a()` on the dialog becomes `dismiss()`, `g()` becomes `returnData()`, `h` becomes `setLabels`, `i` becomes `setPicker`. On the builder, `b` becomes `setLayoutRes`, `c` becomes `setSelectOptions` and `a()` becomes `build()`. The three option fields become `alphaGradientEnabled = false`, `outerTextColor` and `backgroundColor`. `z` and `y` both receive `R.color.transparent`, so even if I pair those two fields the wrong way round the visible result is the same. `C` is a boolean set to false, which fits the gradient flag. The field types `sexOptions`, `heightOptions` and `weightOptions` change to `PickerDialog2<String>?`. `timePickerView` keeps its `n0.e_2?` type because I am not touching the birthday picker here.

The order inside each method matters, and I keep it. Preselection is set on the builder before `build()`. Labels and lists are set after. The cancel and confirm lambdas still go through `this.heightOptions?` and the other cached fields rather than the local `val`, because on first build the local is null and the field is only filled once `build()` returns. Sex still passes empty first and third lists with `mSexList` in the middle column, so the `(0, sexSelectPosition)` preselection still targets the second column. Weight still preselects `weightFirstPosition, weightSecondPosition` and labels only the second column with the unit read from mmkv.

The nickname dialog needs its named arguments aligned with the current `CommonEditDialog` signature. `rightText`/`leftText` become `positiveText`/`negativeText`, `callback` becomes `positiveListener`, `limit` becomes `maxLength`, `content` becomes `inputContent` and `onInputChanged` becomes `onEditTextChangeListener`. `emojiOnly` has no counterpart among these parameters. I pass `titleGravity = 0`, `isSinglePositiveButton = false` and `isCancelableOnTouchOutside = true` explicitly rather than relying on defaults. Whether the dialog still restricts input the way `emojiOnly` did still needs a look in the dialog itself. The confirm logic stays as it is: it reads `nickName` and only updates when the string is non-empty.

Other call sites of the old single-letter picker types, and anything else this screen touches that has been renamed, probably need the same treatment. The target screen shows these renames are happening module-wide, so I will search for remaining uses.

A test should cover six things. Opening each picker twice reuses the same dialog instance. Confirm on height stores `mHeightList[options1]` into `stature`. Confirm on sex stores `options2 + 1`. Cancel calls `updateUserInfo()` in none of them. The initial selections should match `heightSelectPosition`, `sexSelectPosition` and the weight positions. The nickname dialog should cap input at 30 characters and skip the update on empty input.